The groups directory screen keeps two dialog flags, one for the call dialog and one for the mail dialog. In the code they are called "simple" and "context", which says nothing about what they do. Readers must trace each setter into the dialogs and the contact options handler to learn which is which, and a comment even has to translate the names. I want both flags, their setters and the fields of the top bar, body and bottom bar named after the call and mail dialogs. Behaviour must not change: the same dialog must open from the same menu action.

The screen function remembers two boolean MutableStates, both starting false. It destructures each into a visible flag and a setter, and hands them to three lambdas: TopBarContent, BodyContent and BottomBarContent. In BodyContent, the "simple" flag and its setter go straight into ContactDialogKt.CallDialog, wrapped in a BooleanCallbackWrapper. The "context" pair goes to the second dialog along with the Context. Both bars build a ContactOptionsHandler from the setters. The comment there already explains that it takes "the call (simple) setter first, then the mail (context) setter". So the names are just wrong for what the code does, and the comment is patching over that.

The fix is a rename and nothing else. cachedSimpleDialog, simpleDialogState, simpleDialogVisible and setSimpleDialogVisible become the call variants. The context equivalents become the mail variants, and the fields and constructor parameters of the three lambda classes follow. With honest field names, the local aliases the lambdas copy out of their fields (controller, setSimple, setContext, showSimpleDialog) add nothing. I read the final fields directly in composer.changed and in the ContactOptionsHandler and BooleanCallbackWrapper constructors. Because the fields are final, the values that composer.changed compares are the same, so recomposition skipping and remembered-value reuse work as before.

I could also reorder the constructor parameters so every class takes call before mail. TopBarContent currently takes (navController, mail, call) and BottomBarContent takes (navController, call, mail). Reordering would touch argument positions where a slip would swap the dialogs with no type error, because both parameters are Function1<Boolean, Unit>. I keep every positional order exactly as it is and rename only. Each call site then passes the renamed setter in the same slot as the old one. ContactOptionsHandler still receives (call, mail) in both bars. I also leave all remember groups and their keys untouched, so slot order in the composer stays the same.

Two small tidy-ups fit in TopBarContent. The icon local reads better as backIcon, since it sits next to NavigateBackAction. The items list can reuse the title already computed, instead of calling titleForCode(104) a second time. That only holds if titleForCode is a plain lookup with no side effects, which is probably true, but I should confirm before relying on it. BottomBarContent keeps its own screensForTitle(titleForCode(104)) call because it has no title local.

Some names in BodyContent still read "context": showContextDialog and cachedContextVisibility, near the mail dialog. I only rename the setter-changed flag to mailSetterChanged there. The others are local and harmless, and the dialogContext local genuinely is the Android Context, so I avoid a wholesale replace of "context" in this block. Nothing outside these classes should reference the old field names, but a project-wide search for setSimpleDialogVisible and setContextDialogVisible is worth doing before calling it done.

The test that matters is behavioural. Triggering the call action from either the top bar or the bottom bar must show the call dialog and leave the mail dialog hidden, and the reverse for the mail action. Dismissing either dialog must reset only its own flag. Those checks would catch an accidental swap of the two same-typed setters, which is the only real risk in this rename.